Rotating the device while a resume detail screen is open, one reached from a job's recommended-talents list, is not covered by any test today. We want a test that opens such a detail, lets the activity be recreated as a rotation would do it, and then runs the main looper until it is idle. Any crash on that path should then show up in the test suite rather than in the hands of a user. The test setup that logs in as the hunter and waits for the recommended-talents list to load is also written out twice in the same test class, and it should live in one place.

Right now openWangWu logs in as "hunter", launches RecommendTalentsActivity with jobId 4 and ids "103,104", and waits until lv_talent_list reports 2 + 2 items. It then checks the row at position 2, which holds 赵六, and goes on to open the detail. aReusedTalentRowShowsTheFieldsItsTalentHas repeats the first part word for word before it edits the row at position 1. A new rotation test also needs the loaded list, so this would make three near-identical setups. I'll move the login, launch and wait into a helper that returns the RecommendTalentsActivity. openWangWu then calls the helper before its row assertions, and the reused-row test just looks up the ListView on whatever the helper returns.

The helper returns the activity rather than the ListView. openWangWu looks the list up again from it, and a later test that needs something else from the talents screen can use the activity too. Returning the list would cut shorter, but it would tie every caller to that one view.

For the rotation I call recreate() on the ResumeDetailActivity that openWangWu leaves in the detail field. Then I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()). The teardown and re-creation only run once the looper drains, and any exception from the new onCreate, or from a callback left pending by the old instance, only surfaces then. Without the idle call the test could pass without the recreated activity ever running. The test asserts nothing after that. Getting through recreation without throwing is the thing to pin down, and each visible field of the detail is probably covered by other tests. If the detail loads data asynchronously, the recreated instance may reach the test server again, so it has to stay up for the whole test, which WithServer probably already handles.

Other tests in the suite are gaining checks that a failed refresh still ends, through a Hosts.failedRefreshEnds call. I still need to check whether the detail screen has a refresh or loading state that should be checked the same way after recreation. For this test, returning cleanly from recreation and idling is enough.